The manager lookup in RouteListenerManager still goes through the old registry type in the tasks registry package. The rest of the codebase is moving manager access onto the map-events coordinator, so this class is out of step and may stop compiling or resolving managers once the old registry goes away. Its constructor needs to obtain its location-info, selection, navigation, route-manager, route-update and trip-query managers from the same coordinator type that other tasks now use. Listener wiring and runtime behaviour should stay exactly as they are.

Right now the constructor casts taskContext.taskRegistry to ManagerRegistry six times and calls getManager with LocationInfoManager, MapSelectionController, NavigationManager, RouteManagerInterface, RouteUpdateSource and TripQuery. Other tasks, such as RouteElementsManager, BelleRioTaskImpl and FtsIndexingTaskImpl, are switching their casts to MapManagerCoordinator from app.map.events. If this class keeps the old cast while the registry object is a MapManagerCoordinator, it either fails to compile or throws a ClassCastException at construction. So I am aligning it too.

The smallest correct step is to swap the import and the cast type and leave everything else untouched. The field assignments, the getManager class keys, and the ActiveRouteNotifier and ListRefreshListener setup all stay the same. I keep reading from taskContext.taskRegistry, because that is the field the other migrated classes now read. RouteElementsManager moves from taskContext.managers to taskContext.taskRegistry, and this class already uses taskRegistry. I could pull the repeated cast into one local variable. I'm not doing that, so the edit stays mechanical and matches the sibling classes.

I still need to check that MapManagerCoordinator's getManager has a generic signature that returns the requested type, so the assignments compile without extra casts. I also need to check that the coordinator serves all six of these classes. A test should build a TaskContext whose taskRegistry is a MapManagerCoordinator, construct RouteListenerManager, and assert that it gets no ClassCastException and that each manager field resolves to the registered instance.